The package consolidation screen's UI state and its transformer no longer line up. The state expects its own mutable package list and different argument names than the transformer uses. The state should carry ready-to-render checkbox rows so the screen builds and renders package selection directly.

Right now the content of `UiState` declares `selectablePackages` as an `ArrayList<SelectablePackage>`. The transformer, though, already builds checkbox selection rows whose `onChecked` fires `PackageConsolidationEvent.PackageSelectionChanged`. It also passes arguments under names the state and event classes probably don't use: `selectablePackagesHeader`, `cancelButton`, `button`, `position` and `content`. So the two sides have drifted and likely don't compile together. I'd rather have the state hold `SelectionRowSpec.Checkbox` rows, which the design system already renders, than keep a separate `SelectablePackage` model that the composable would have to map again. Exposing a read-only `List` instead of `ArrayList` also keeps the state immutable.

On the transformer side, I'll rename the arguments to `header`, `goBackButtonSpec`, `spec`, `index` and `screenDetails` so they match the state and event parameters. Other users of `SelectablePackage` still need a look. A test should pin down several things: one checkbox per package; checking a row emits `PackageSelectionChanged` with that package's `index` and the screen details; and `header` and `goBackButtonSpec` are null when `details.header` or `details.secondaryButton` are absent.